When items are selected in the photo album edit mode, the footer does not update. The "add to" button state, the VIP export tag visibility and the select-all alpha all fail to change, or the code may crash, because it looks for the footer in the wrong place. The footer should reflect the selection state reliably.

Today `EditSelectionState` finds its footer by casting the `selected` field to `PhotoAlbumFooter`. It does this in three places: when `wasAnySelected` flips, when `selectedCount` changes, and when `allSelected` changes. The name `selected` suggests it holds the selected item or items, not the footer. So the cast probably throws a `ClassCastException` or yields something unrelated. In either case the footer updates for the add-to button, the `exportToVipTag` visibility and the alpha never happen properly.

I'll give the state its own `footer` field of type `PhotoAlbumFooter` and read from it in all three places. I'll leave `selected` free for whatever it really holds. I won't guard the cast with instanceof, because that would silently hide a footer that never gets set. The existing null checks still skip the updates until a footer is attached. Whoever builds the footer probably has to assign this field, and I need to look at where that happens. A test should attach a footer, toggle the selection, and check that the button, the VIP tag and the alpha change with no cast failure.